On the number search screen, each search leaves its map marker behind, so after a few searches the map shows several pins and it is unclear which belongs to the current number. A search that finds nothing still pins and centres on the previous result's position. The contact-name lookup for the searched number passes the number itself as a query selection, which it should not. The screen also never closes the database it opens when it goes away. The map should show exactly the current result, or nothing new when nothing is found.

Today showMap builds a marker from latitude, longitude and the state message, adds it to google_map and moves the camera. Nothing removes earlier markers, so they pile up. The background task clears operator_name and state_name before querying, but latitude and longitude keep their old values. The comments even admit it: showMap returns early only when no row has ever supplied coordinates. So after one successful search, a not-found search re-adds the old marker and recentres the camera.

The fix has two parts. In doInBackground, I reset latitude and longitude to null next to operator_name and state_name. Then the existing null check in showMap becomes the "not found" path. I leave mono and icon_value alone, as the comment says. In showMap, I call google_map.clear() just before adding the new marker, so only the current search's pin is left. I could track the last Marker and remove just that one. But this map has no other overlays that I know of, so clear() is simpler and cannot miss a marker left by an earlier path. One edge case: on a not-found search, showMap returns before clear(), so the last pin stays on the map. The null reset still stops it being re-added and stops the camera moving. Whether the not-found case should also wipe the map still needs a look. I update the comments in the handler and in doInBackground to match.

In getContactname, the PhoneLookup filter URI already carries the encoded number, and the raw number was also being passed as the selection string. That is not a valid clause and probably makes some providers fail or ignore it. I pass null instead. Separately, setview opens sqlite_adapter and nothing closes it, so I add an onDestroy that calls super and then sqlite_adapter.close(). ContactsActivity gets the same treatment.

The test for two consecutive searches should now expect exactly one marker, with the second result's snippet ("New York"), and the camera target on the new latitude. A test of a not-found search after a found one would be worth adding, to check that the camera does not move back to the old position.